The binders that look up their owning page go through a `pageInterface` property. That lookup should become an explicit call instead. Every binder, including the withdraw-record binder's "催办" and "举报" button handling, has to keep opening the same dialogs and calling the same page methods once it no longer uses the property.

In `AppViewBindingBinder`, `pageInterface` is a property with a custom getter. Each time it is read, it checks whether `adapter` is an `AppAdapter` and returns that adapter's `getStore()`, so callers end up doing hidden work on every access. I'm turning it into a plain `getPageInterface()` function, so each use reads as a computed lookup. Because Kotlin call sites for a function differ from those for a property, every binder that reads `pageInterface` has to be updated. That covers the AI home binders, the withdraw main binder, and this record binder, and probably others I still need to search for.

Here the throttled click on `tvSpeed` switches on `data.mode`. Mode 0 opens `AiWithdrawSpeedDialog` with `data.amount`. Modes 1 and 3 open `AiWithdrawComplaintDialog` with `data.id` and `data.mode`. Any other mode shows a toast. Both dialog branches cast the page to `AiWithdrawRecordActivity` to get its `supportFragmentManager`. I only replace the access, and the cast and branches stay the same. The cast could still fail if the binder is hosted elsewhere, as before. A test should check that each mode still opens the right dialog, or the toast for other modes.